The prep-cost calculation in invutil returns whatever is in the range totals even when the legitimate-usage calculation fails. That gives a meaningless cost instead of zero. It also leaves behind any usage driver the method created for itself. A failed usage should yield a cost of 0, and temporary drivers should be cleaned up.

Right now the method picks a UsageDriver. It uses ADriver when the caller passes one; otherwise the other branch supplies a driver. It then calls calcLegitimateUsage and ignores its boolean result. Next it reads calcRangeTotals("Standard_Cost", ...) and returns element 1. If the usage calculation fails, the driver may hold partial or stale rows, so the returned cost cannot be trusted. I'll capture the boolean in bUsage and return dFields[1] only when it is true, else 0. I'll still call calcRangeTotals before deciding, which keeps the order of operations simple.

For the leak, the driver is owned by this method only when ADriver is null. So I'll dispose it only in that case, right after the totals are read. A caller-supplied driver must stay intact. The metric timing is unchanged.

Tests should check three things. A failing usage returns 0. A successful one returns element 1. A passed-in driver is not disposed.